Across the codebase, constructor null checks and equals comparisons go through a helper from `com.google.gson.internal.r_2`, with methods named only `m` and `e`. This ties plain value classes to an internal package of a JSON library, and the names tell a reader nothing. The wanted result is to switch these call sites to the standard Kotlin runtime intrinsics, keeping exactly the same null-rejection and equality behaviour.

In OnNewVideoFilterList, the constructor calls `r_2.m(list, "videoFilterList")` to reject a null list. `equals` returns `r_2.e` applied to the two `videoFilterList` fields. From the usage and comments, `m` looks like a not-null parameter check and `e` a null-tolerant equality. The same pattern appears in ThumbModelBuilder, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult and probably more files. I plan to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their purpose in their names and come from the runtime the project already depends on.

I prefer this to writing a local helper or inlining `Objects.equals`, because every file moves to one well-known API. Each file needs only its import changed and each call renamed; the arguments and parameter-name strings stay the same. Any test should check two things: a null list still throws at construction, and two instances with equal but distinct lists still compare equal.